In the jungle game's buy-material dialog, pasting a count too long for a number (for example "99999999999") and tapping buy crashes the parsing. The dialog should refuse it as over the maximum purchase, show the usual over-the-most toast, and buy nothing, the same as the bet dialog already does.

The buy button's handler in HnJungleBuyMaterialDialog fills an empty field with "0", then calls toInt() on the text. An all-digit string longer than an Int can hold throws a NumberFormatException instead of reaching the range checks. I will parse with toIntOrNull. When that fails and every character is a digit, the number is simply too big, so I treat it as Int.MAX_VALUE. Then the existing upper-bound check refuses it with its own message, and I do not need a second path. Any other unparsable text becomes 0 and is caught by the "至少要购买1个哦~" check. Capping at the maximum is better than clamping the field silently, because the user sees why nothing happened.

While I am in this dialog, I will also tidy the hold-to-repeat executor. ACTION_CANCEL should stop it just like ACTION_UP does. updateAddOrSubtract should stop any earlier executor before it starts a new one, and onDestroyView should stop it. The test, next to the bet-dialog one, pastes "99999999999", taps rlBuyBtn, and pins the toast "最多可购买9999个哦~" and that leaves() stays 0.